The rainfall gradation meshes that NTRainfallGradationManager prepares never reach the screen. The map renderer has no layer for them, so the manager has nowhere to hand its data source, and it still reaches through an outdated context and layer helper path. The rainfall gradation overlay should be drawn on the map alongside the existing rain overlay.

Today MapRenderer builds its fixed set of layers as properties, among them rainLayer and parkingLayer, and registers each with the handler chain in order. No layer exists for the gradation polygons. In init(), the manager expects to find one through a helper and attach its data source to it, both to the layer and to the layer's native polygon renderer. I'm adding a small RainfallGradationLayer, a BaseTouchHandler that draws through a NativePolygonRenderer. MapRenderer will own it as rainfallGradationLayer, constructed with the renderer itself as its RenderCallback, and register it in the chain right after rainLayer, before the marker and symbol layers. That ordering should put the gradation above the rain overlay and under the markers.

Following the existing pattern of one property per layer is simpler than a separate registry. The manager then needs to reach the layer through getGLLayerHelper().renderer, and the layer's onDraw reads the viewport from MapRenderer. A test should confirm that init() binds the data source and that the polygons are drawn after the rain layer.